The dispatcher's opcodes 1 and 27 navigate with a generic `Trigger(true)` object and not with the setup route's own type. The app's navigation now identifies the add-account/server-picker destination as `SetupRoute`. Both opcodes should open that route with its flag set, so that adding an account reaches the server picker reliably.

In `ActionDispatcher`, cases 1 and 27 each call `ContentHost.navigate(host, new Trigger(true))`, and the comment groups them as a pair. The destination they mean is the setup/server-picker screen. Other code now refers to it as `SetupRoute`: the new settings test checks that "Add account" leaves the current entry's route as a `SetupRoute` whose `flag` is true. A `Trigger` instance probably would not match that route type when the navigator resolves or reads back the entry. So I replace `Trigger(true)` with `SetupRoute(true)` in both cases and update the comment to match. I leave the other pairs unchanged (8 and 11 with `DismissAction`, 17 and 24 with `NotificationsRoute`).

I am not adding a mapping from `Trigger` to `SetupRoute`. Constructing the real route keeps the type stable for `toRoute()`. Whether anything else still constructs `Trigger` needs a look.

A test should dispatch opcodes 1 and 27 and assert that the current route is a `SetupRoute` with `flag` true.